The HUD state-apply code reads the header view model's observable fields (iconDrawable, titleText, badgeVisible, badgeDrawable) by reaching into a bare field named `w`. That name says nothing and ties this code to the observable's internal layout. The reads should go through the observable's normal public read accessor instead. The HUD should behave exactly as before: same icon copy, same plain-text title, and the badge shown only when data is present and the badge is visible.

Right now ApplyStateSuspend pulls the current values straight out of the `w` field on each of headerViewModel's holders. It casts iconDrawable.w and badgeDrawable.w to Drawable and titleText.w to SpannableString, and it uses badgeVisible.w directly as a boolean in the condition with `this.data != null`. What `w` is meant to be is unclear. Depending on it makes this code fragile and hard to read. It also probably skips whatever the holder's public read path does. I want each of those four reads to go through the holder's `get()` accessor and keep the surrounding logic as it is. That logic is the constant-state copy with its null fallback, the toString of the title with null passed on as null, and the guard on badge visibility. I am not adding a new wrapper or helper, because the holders already provide get(). The other files that change presumably make that accessor available, or move other readers of `w` over too. Any remaining `.w` uses on these holders still need a look so the field can become private.

Edge cases stay the same. A null icon, badge drawable or title still reaches the HUD coroutines as null. A drawable without a constant state still yields null. badgeVisible.get() has to return a primitive boolean, or a Boolean that is never null, otherwise the condition could throw on unboxing. A test should pin down that the copied icon is tinted while the drawable held by iconDrawable is not. It should also check that the HUD gets the title as plain text, and that the badge is cleared whenever data is null or badgeVisible is false.